In DownloadingScreenTest, lessons that an earlier test left unfinished in the download store carry over into later tests. The new download manager loads them, tries them, and reports them over the current test's own lessons. Each test should start with an empty lesson store so results don't depend on test order.

Setup already calls VideoDownloadManager.release() so every test gets a fresh manager. It then registers DownloadProvider under "com.zenvaro.download.provider" and starts DownloadService. The lesson store, though, probably lives longer than one test. The fresh manager most likely reads unfinished lessons from DownloadDao when it starts. Any lesson an earlier test left unfinished is then picked up again, tried, and reported to this test's screen. Releasing the manager alone doesn't help, because the stale data is in the store and not in the manager.

So I clear the store in setup through the same DAO the app uses. I call DownloadDao.getInstance(app), then delete what getUnfinishedLessons() returns, using deleteDownloadLessons. This needs no new helper. It has to run after the provider is set up and before setupService, so the service's manager finds nothing to load. Finished lessons stay in the store. That is probably fine, since only unfinished ones get loaded and retried; this assumption should be checked. I also need to import DownloadDao and update the comment to explain why. A good check is running the tests in either order and confirming the screen shows only that test's lessons.